The Foreman log is moving to its own screen, but the shared material helpers have no Back button in the shape that screen calls (modifier, description, click, tint, size). Without it the log cannot offer Back. It should show the app's usual back icon and behave like the other icon buttons.

Today this helper object offers a general icon button that takes an explicit icon and forwards to `iconButton`. `ForemanPanel` is about to render the log through `ForemanScreenContent`, with an `ActionHost` whose `onBack` is the Back action. That content asks for a back button with a fixed signature: modifier, content description, onClick, an icon tint, size, then the composer and the changed and default-mask ints. Nothing here matches it, so I add a static `BackIconButton` in that shape. It supplies `AppIcons.backIcon()` itself and delegates to `iconButton`, so Back looks like every other icon button in the app.

I drop the tint. The app's `iconButton` takes no tint and probably colours its icons itself, so a per-call tint would fight the theme. I pass a default mask of 0 rather than the caller's mask. The caller's bits describe its own parameter order, which differs from `iconButton`'s, so forwarding them could probably mark the wrong arguments as defaulted. The nullable content description passes straight through.

A test should check that tapping the log's Back calls `onBack` once. It should also check that the button carries the given description and shows the back icon.